Permission request codes are scattered across the app as bare integers: 100 for storage, 110 for camera plus storage, 103 for the Wi‑Fi/location permissions used by device binding. Each screen repeats them twice, once in the @AfterPermissionGranted annotation and once in the EasyPermissions.requestPermissions call, and some also compare them in onRequestPermissionsResult. If the two drift apart, the method is not re-run after the user grants permission, and the failure is silent. I want each request code defined once, in a shared place, and used by every screen, so that copies cannot diverge.

In the health plan share activity, requestCameraPermission is annotated with @AfterPermissionGranted(110) and passes 110 to EasyPermissions.requestPermissions. requestPermission uses 100 in both places. The KDoc above each method stresses that the two numbers must match, because otherwise granting the permission never re-invokes the method, and then the camera or localSave never runs. The gallery fragments, NewPhotoActivity and HealthWebChromeClient repeat 100 the same way. MineBindM6ItemActivity and HealthMainFragment use 103, and MineBindM6ItemActivity also checks requestCode == 103 by hand in onRequestPermissionsResult. Nothing ties these copies together.

I'll put named constants in com.pelderex.health.constant: REQUEST_STORAGE_PERMISSION, REQUEST_CAMERA_STORAGE_PERMISSION and REQUEST_WIFI_PERMISSION, and import them where needed. They must be const val Ints, because annotation arguments have to be compile-time constants. A companion-object val or a per-class private constant would either fail to compile in the annotation or leave the duplication in place. An enum would also not work in the annotation. The values must stay 100, 110 and 103. Behaviour does not change, and the one-to-one pairing that EasyPermissions relies on inside each class is kept.

Each screen handles its own permission result, so the storage code being shared between the gallery screens and the share activity is probably harmless. Still, that reuse needs a look where a fragment is hosted inside an activity that also forwards results. GalleryBottomSheetFragment opened from the share activity is one such case. HealthMainFragment also gains an import for REQUEST_CODE_FOR_REFRESH, so some literal code there probably moves over as well. The stale "110" and "100" wording in the KDoc can be updated to name the constants. For a test, I'd pin the constant values, and check that each annotated method runs again after a grant for its own code, for example the camera launching after a 110 grant.